The main menu component is out of step with the rest of the app and does not work. Its reducer ignores every message, so loaded contacts, social links, the availability flags and the "menu opened" markers never reach the screen, and the contacts and socials sheets never open or close. Opening a contact goes through a track-selection and artist router, so phone numbers and links are not handled as phone numbers and links. The menu should show its data, open and dismiss its sheets, email with a localized subject, dial phones and open links, using the app's current preferences, strings and language APIs.

Right now MenuComponentImpl loads everything in executeAction: it reads all contacts, counts video lessons for the profile language, splits contacts into "contact" and "social" types, writes the visited flag, reads the two opened flags and dispatches OnInitialDataLoaded. It then combines the two opened-flag flows and dispatches an update whenever either changes. None of that matters, because MenuReducer only knows a placeholder message and returns the state unchanged. The state keeps its defaults, and the dialog intents (OnOpenContacts, OnDismissDialog and the rest) are dispatched into nothing.

There are two causes. The reducer was never filled in, and the component still uses names the project no longer has: settingsProvider.settings, a router with selectTrack/setArtist, contactId, RUSSIAN_CODE, countByLanguage, and imports from prefs, resources and support without the app prefix. The MainMenu interface also declares Store with two type arguments, so DialogEvent is not the intent type. I am fixing that next to this file, along with the dialogOptions field type and a small sealed MenuState with Idle, ShowContacts and ShowSocials.

The reducer needs one branch per message. OnInitialDataLoaded copies all seven fields. OnMenusOpened touches only the two opened flags, so a later flag change does not wipe contacts. OnContactsOpened and OnSocialsOpened build the sheet from the lists already in state, not from data in the message, so the sheet shows whatever was loaded. OnDialogDismissed goes back to Idle. I could keep a separate boolean per sheet, but one sealed value makes "both sheets open" impossible and gives dismiss a single target.

For contacts, I switch to mediaService and the contact's content field. Email still calls updateMetadata, now with the localized subject from getCalendarStringsDefault().supportEmailSubject().getStringText(), which matches how openSupport already builds the same subject. A phone goes to dial. Every other subType goes to openUrl. Sending a phone through a generic URL opener would also work, but dial states the intent clearly. The dismiss dispatch stays after the when, so every branch closes the dialog. onBack opens the promote link with openUrl. The preference calls move to the PrefsStore extensions in app.prefs, reached through preferences.store(). The existing comment says the visited write and both reads use the same settings object. Whether store() returns the same instance on each call still needs a look; if it does not, I should call it once and reuse it. The lesson count now uses countVideoLessons with the language name, and the questions flag compares against Languages.russianCode.

For output, the state maps through modelMapper into model, and labels go through eventMapper into contentDependency. I am replacing mapNotNull with map, so every label is forwarded instead of some being dropped. That only works if eventMapper returns a non-null value, and I need to confirm that in the component's dependencies, together with mediaService, preferences and the MenuMessage members this reducer reads. Edge cases stay as they are: contacts of other types land in neither list, and combine emits nothing until both flows have a value.

Tests should check the reducer directly. A loaded message fills every field. OnMenusOpened changes only the two flags. Opening contacts or socials carries the current lists. Dismiss returns Idle. isQuestionsAvailable is false for Russian, and lessons are available only when the count is above zero. For the executor, a fake mediaService should show that email, phone and other subTypes each hit the right call with the content, and that the dialog is dismissed afterwards.